The PDF viewer tests can only show that opening a PDF fails. The Robolectric host has no PDF renderer, so ActivityPdfViewer always shows its title and then the "Something went wrong" toast. It never has a page list to check. The conversion path has the same gap: the test has to fake its final "open the converted PDF" step because the platform cannot write a PDF. I want the viewer tests to open a real PDF and check that its pages are actually drawn, not blank. That way a regression in page display gets caught.

Today `viewIntentOfAPdfOpensTheViewerWithItsTitle` routes a VIEW intent through SplashActivity and MainActivity, then starts ActivityPdfViewer. It asserts that the page RecyclerView has no adapter and that the latest toast is `something_went_wrong`. The class doc says this is because Robolectric has no PdfRenderer: opening fails inside ParcelFileDescriptor.detachFd. The second half of that test builds a WordViewerActivity, gives it a throwaway `convertDialog`, and runs `ActionRunnable(1, word, pdf)` by hand, because PdfDocument cannot write ("document is closed!"). The permission test, after coming back from settings, also just expects the error toast. So the tests pin down the failure and never the feature.

The root cause is the missing natives for both `android.graphics.pdf.PdfRenderer` and `PdfDocument`. Wrapping the viewer behind an app-side interface would change production code just to suit the tests. I'd rather add Robolectric shadows, registered for every run through robolectric.properties. Those shadows hand the real work to Apache PDFBox: loading, page count, page size and drawing for the renderer, and one image page per finished canvas for the writer. Then ActivityPdfViewer runs its own code unchanged. The conversion path can also write a real file, so WordViewerTest can drive the whole conversion. That lets me drop the hand-run ActionRunnable step here, and with it the `viewer` parameter of `viewThroughMain`, since the only caller that passed WordViewerActivity goes away.

For the assertions I want something stronger than "an adapter exists". A small companion helper, `drawnPages`, takes the viewer's `pdf_pages` RecyclerView. It measures the list at the display width and a very tall exact height (100_000), so every item is laid out at once. It checks that `childCount` equals the adapter's `itemCount`, meaning nothing is left off-screen. Then, for each child, it casts to ImageView, takes the BitmapDrawable's bitmap, and reads its pixels. It fails with "page i is blank" if every pixel is `Color.WHITE`. A blank bitmap is the likely result of a renderer that opens the file but draws nothing, so this catches it. It returns the page count. I'm putting it in a companion so other tests can probably reuse it.

Edge cases to keep in mind: the cast to ImageView assumes each row of the page list is a bare ImageView. If the item layout wraps it, this needs a look. The renderer shadow reads from the descriptor's start and leaves the descriptor open, since the caller owns it. It also refuses a second open page, matching the platform's rules, so the viewer must close each page before opening the next, or the test will show it. The PDF from `writePdf` is expected to have one page, hence the expected count of 1. That is worth confirming against that helper.

In the main test I assert the title "manual.pdf", one drawn page, no toast at all (`assertNull` on the latest toast), and no permission dialog. In the permission test the `ShadowToast.reset()` before granting access was only there to isolate the expected error toast, so it can go. After `receiveResult` with access granted, I assert one drawn page and that the permission dialog is no longer showing.

The imports follow from this: Color, BitmapDrawable and ImageView come in. AlertDialog and ActionRunnable go out. The test method is renamed to say it checks the pages too.